Some helper classes in the multi-screen composables still carry short, opaque names, such as the restart callback wrapper and the row's spacing and alignment objects. That makes call sites hard to read. They should get descriptive names so the code explains itself, and behaviour must not change.

In MultiScreenComposables the restart scope's `d` callback is built from a generic `TaggedLambda` that takes the view model, `onClose`, the modifier, `onResumed`, the changed flags and a tag byte of 3. The row measure policy is built from `new dv(6.0F, true, new qi2((byte) 1))`. Neither name says what the object does, so a reader has to chase the definitions. The row argument appears to describe spacing and sizing. The restart callback re-invokes this screen's composable.

I am renaming these to `MultiScreenRestart`, `Sizing` and `SpacingAlignment`. The constructor arguments stay exactly the same: 6.0F, true, byte 1, and the tag byte 3. Because of that, layout and recomposition should behave as before. Other files that use `TaggedLambda`, `dv` or `qi2` have to be updated too, and I need to check whether `TaggedLambda` is shared across screens before I narrow it to this one. A build plus the existing screen tests should be enough, since no behaviour changes.